The Tien Len helpers still take the old SyncStore view model, and the reset helper calls SyncStore.updateState. The Tien Len game state now lives in a dedicated Tien Len view model. These helpers should work against that view model so the game builds and runs.

TienLenReset currently holds a SyncStore. On invoke it clears lastGamer so that the next TienLenDealer call picks a new opener, calls resetRound, and then pushes the human player's cards as thirdHand through SyncStore.updateState. TienLenViewModel exposes lastGamer, humanPlayer and the game state flow, and it is the model that passes `this` into updateState. So the reset helper needs to take that type and call TienLenViewModel.updateState. Otherwise it keeps pointing at a type the Tien Len screen no longer uses.

I am switching the constructor parameter and the static call only, and leaving the reset logic alone. The dealer and the SuspendLongCall, SuspendBoolCall and SuspendIntCall forwarders get the same parameter swap. The other remaining SyncStore references still need a look. I assume resetRound exists on TienLenViewModel with the same behaviour, which I should check. A test should confirm that after reset, lastGamer is null and the state's thirdHand equals humanPlayer.cards.